Two problems in the bitmap size and scale helpers. When scaling a bitmap fails, the code goes on to read its width and crashes instead of failing gracefully. Separately, when a requested size is larger than the maximum texture size, the capped size loses the requested aspect ratio whenever it differs from the source's. Scaling failures should be survivable, and capped sizes should keep the requested proportions.

After computing the scale, the code replaces the bitmap with the result of scaleBitmap, which recycles the source. It then reads getWidth and getHeight on that result to decide whether to centerCrop. If scaleBitmap hands back null when scaling fails, which I should confirm in its body, that check throws a NullPointerException, and the source bitmap is already gone. The smallest fix is to guard the crop condition so a null result skips cropping and flows out as null. I should also check whether callers of this method already cope with a null return, and update any that don't. I'll note the null behaviour in the comment beside the call.

The clamp to 2048 scales desiredHeight by maxWidth over sourceWidth, and desiredWidth by maxHeight over sourceHeight. That only works when desired equals source, which is the one case the comment describes. For a source of 1024x1024 and desired 4096x1024, the height becomes 2048 instead of 512. The ratio has to use the desired dimension that is being clamped. The height check then runs on the already-reduced values, and integer truncation can shave a pixel off. Tests should cover desired 4096x1024 with a source that differs from it, expecting 2048x512, a desired size over the cap in height only, and a forced scaling failure that returns null instead of throwing.